The photo viewer activity has misleading and misspelled names. The local variable holding the photo view's root layout is named after an unrelated "user yj add" screen, apparently carried over by copy-paste. The helper that recycles the current bitmap is called destory_Bimap, with two typos. Both should be renamed to match what they are, so the code reads correctly and is easier to search and maintain. Behavior must not change.

In onCreate, PhotoView inflates the loadshow layout, finds the RelativeLayout with id lay_photoview, adds the loading overlay to it at fill-parent size, and hides the overlay. The local that holds that RelativeLayout is called useryjadd_RLayout, which says nothing about this screen. I'll rename it photoview_RLayout to match its id. The webmain activity has the same copied name on its loading-overlay container, so I'll rename that one webmain_RLayout to follow its id too. Other activities probably carry the same leftover and still need a look.

The private method destory_Bimap recycles mBitmap when it is non-null and not yet recycled, then sets it to null. It is called from readpicview before a new picture loads and from onDestroy. I'll rename it destroy_Bitmap and update both call sites. Because it is private, no other class can call it, so a compile failure would catch any call site I miss. I'm not splitting it out or changing its logic. A rename keeps the risk near zero.

Nothing should behave differently. The check is a clean build plus a manual look that the loading overlay still appears and hides, and that switching photos and leaving the viewer still frees the old bitmap.